On the login screens, the button that fills in the stored login can fail when no user, password or CC has been registered yet. With nothing stored it should just leave the fields empty. When a login is stored, it should fill in those values.

Right now LoginFillClickListener turns the registry's user and password into text with new String(...toCharArray2()). It then cuts the result at the first zero character. The registry getters probably return null when nothing has been registered, so this dereference throws before any field is set. SetupLoadClickListener does the same for user, password and CC. ActivityCfgLogin already has a text(CharString) helper that maps null to "" and otherwise uses getString(). I'll drop its private modifier and call it from both listeners. That is better than copying a null check into every spot.

I'll keep the cut at the first terminator. The stored values are described as zero-terminated, and getString() may still carry the padding. Tests should pin down both paths. Clicking the demo button on the setup login with nothing stored must leave CC empty. With a stored registration, the login screen's demo click must put "pw1" in the password field.